Tapping a picture in the photo grid sometimes opens the full-screen viewer on the wrong image. The viewer should open on exactly the picture that was tapped, no matter how many non-image items, like the add button, sit before it in the grid.

In toPictureDetail the grid position becomes an index into the image list sent to PicScanActivity. That list comes from toAlist(datas) and probably holds only image URLs. The index is position minus NoNum, so NoNum is meant to be the count of non-image entries ahead of the tapped item. Right now NoNum is not recomputed here; it is whatever value was set elsewhere, probably once or as a running total. So whenever non-image items are placed differently, or the value goes stale, the offset is wrong and the viewer opens on a neighbouring picture or beyond the list's end.

I'll reset NoNum to zero and count, for each index before position, the datas entries whose getType() is not 3, 3 probably being the image type. Counting only the items before the tap gives the right offset for any layout, not only a single leading button. Existing code that sets NoNum elsewhere needs a look to confirm nothing else depends on it. A test should tap each image in grids with zero, one and several non-image items before and between images, and check the index sent to the viewer.